The click handler for the achievements screen runs its null checks through tp.m_2 helpers with unclear names: n, k and m. A reader cannot tell what each one checks. The same helpers appear in other classes too. The code should use the standard Kotlin intrinsics for parameter, value and expression null checks, so that each check's meaning is clear.

In AchievementsClickListener, both branches of the kind switch check newAchievementsFragment with tp.m_2.n against "this$0". The default branch then checks the binding returned by getBinding() with tp.m_2.k. It checks shareContentLayout with tp.m_2.m and the label "clShareContent" before ab.d_2.n captures the bitmap. From the argument shapes, n is probably the parameter check, k the bare value check and m the expression-value check. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will keep every argument and message string exactly as it is, and the order of calls stays the same.

I could add a plain import of tp.m_2 as the code already does elsewhere, but that keeps the unclear names. Instead I will import kotlin.jvm.internal.Intrinsics. The other classes that call these helpers need the same swap: DeleteAccountDialog, AchievementAdapter, LoginStepListener, ExerciseAdapter and probably more. After that, the tp.m_2 imports there can go. A test should confirm that a null binding still fails at the same point, that clicks still navigate back or capture the share bitmap as before, and that the exception messages still carry the same names.